When a user opens an event and the Close chat SDK finishes registering them, nothing reliably puts that event's chat channel into their channel list. A user who has no channels ends up with an empty chat. The registration is also not remembered, so it happens again on every visit. What's wanted: after the SDK registers the user, the current event's channel is added when they have no channels, and the app records that registration took place. A user who already has channels must not get another one added. This should be covered by a test against the fake chat server.

The chat channel test currently checks only that messages from the fake ChatServer render in ChannelMessagesActivity. Nothing covers what happens after Close registration. That flow is spread across small callback classes selected by a kind or mode number. CallbackDispatcher kind 15 hands the push token to CloseChannelController. The new ChannelCallback kind 12 logs the channel that was added. Logger gains logException so SDK errors can be reported. The registration handler in app.event chains these together, and its mode 0 and mode 1 paths are what I need to pin down.

I'm testing through CloseRegistrationHandler directly with a real EventViewModel rather than driving the UI. The handler needs a view model, and that view model needs a fragment owner. So I host a bare Fragment in a Robolectric FragmentActivity and build EventViewModel through ViewModelProvider with the fragment's store, factory and creation extras. The factory passes through x1_2.n, a helper whose name is unclear; I'll probably keep it because that matches how the app builds the view model. Both ApiServer and the Close server URLs go into PreferenceStore, and the selected event id is set to 7 so the view model resolves the same event I pass in.

For mode 0, I invoke with a Close user id and then poll. Up to 200 rounds, I sleep 25 ms and idle the main looper until server.channels is non-empty. Then I assert two things: exactly one channel with id "city-marathon", and has_registered_close_user set to true in the default preferences. For mode 1, I pass the server's current channel list with a different event ("night-run"). The user already has a channel, so nothing should be added and the list should still contain only "city-marathon".

The negative case is the weak spot. I can only wait a fixed 200 ms before checking that no channel appeared, so a slow, wrong add could slip past. That is acceptable for catching the obvious mistake of always adding. Another catch is that api.stop() runs only if every assertion passes. A failure would leave the API server running, so moving the stop into cleanup is probably worth doing.